Runnables posted to a Dispatch thread before its run() has created the Handler are silently dropped, so early work can be lost right after the thread starts. Posting should instead wait until the thread's handler is ready, so that no posted work is discarded.

Right now postRunnable copies the volatile handler field into a local and only posts if it is non-null. run() calls Looper.prepare() and then creates the Handler. Any caller that posts between start() and that assignment gets a null handler, and the runnable vanishes without an error. That is a race on thread startup, not a misuse by callers. I want posts to block until the handler exists. A CountDownLatch with count 1, counted down right after the Handler is assigned and before Looper.loop(), gives that with a simple happens-before. Posting can then await the latch before reading the field. The existing null check can stay as a harmless guard.

cancelRunnable keeps its current behaviour. Cancelling before anything could be posted has nothing to remove, so ignoring it is fine. I'll update the comment to say so. One edge case: posting to a Dispatch that was never started now blocks forever, and so does posting from the dispatch thread itself before run() has created the handler. That is probably acceptable but worth noting. A test should start a Dispatch and post immediately, then assert that the runnable executes. It should also cover a delayed post.